The shared day and time helpers, such as the day start, day length, date text, offset, driver info and the unidentified-driver marker, sit in the reports package's `Records` class. Other parts of the app need them too. They should live in the `hos` package as `DutyEvents`, with reports code and tests using that home.

At present `Records` holds both the event queries (`events`, `statusAt`, `Records.Event`) and general-purpose helpers like `dayStart`, `day`, `DAY`, `dateText`, `offset`, `driverInfo` and `UNIDENTIFIED`. The helpers are moving to `com.garmin.pnd.eldapp.hos.DutyEvents`, and the event queries stay in `Records`. In this inspection test, the only thing that changes is the assertion that the rendered report HTML contains today's date text. It has to call `DutyEvents.dateText` and import `DutyEvents`. The other conditions (driver name, the svg, the location cell) stay as they are.

`Records.date`, which returned a `LocalDate`, does not seem to move with the rest. Tests that need it get a small `ReportsHost.date` built on `DutyEvents.day`, and this test does not use it. The assertion must still match whatever `DutyEvents.dateText` formats, so the report renderer probably uses the same helper. That is worth checking, so the test keeps catching real mismatches.